MMSMessage compares the read-reply and delivery-report header values against a bare "128" string. It also marks a receipt as pending by writing a bare 0 timestamp on recipients. These magic values hide what the code means and can drift from the PDU definitions. The checks should read in terms of named protocol and recipient-state values, and their behaviour should stay exactly the same.

Right now, when a message is built, a TO recipient gets its read timestamp set to 0 if mmsReadReply equals "128". The same goes for the delivery timestamp if mmsDeliveryReport equals "128". In the second path the delivery timestamp is set to 0 only when nextRecip.getRole() is 1 and the delivery report is "128". The comment explains the convention: -1 means not requested and 0 means pending. But the code repeats these literals in three places, and nothing ties "128" to the MMS header encoding. I want the comparisons to use READ_REPLY_YES and DELIVERY_REPORT_YES, which the class can reach through MmsPduConstants. The pending state should use MMSRecipient.receiptPending. I need to confirm that those constants exist with the same values, "128" as strings and 0 as the timestamp. Otherwise this becomes a behaviour change rather than a cleanup.

I'm leaving the role == 1 literal and the null guards alone to keep the change narrow. A test should pin that a "128" read-reply or delivery-report still produces a 0 timestamp. Other values, or a null, should leave the default untouched. In the recipient-list path, only role-1 recipients should get the pending delivery timestamp.